The battle view logic refers to the battle state enum by a dollar-sign name, as if `Battle$BattleState` were a top-level class. If `BattleState` is nested inside `Battle`, as the references suggest, that name does not resolve in Java source, so the class does not compile. This blocks building anything that depends on the battle view. The neighbouring animation manager has the same problem. The state enum should be referenced by its proper nested name everywhere, so these classes compile. State handling, transitions and subtitles should behave exactly as before.

Today `BattleViewLogic` imports `com.garladex.battle.Battle$BattleState` and uses that spelling everywhere the state enum appears. That covers the `state` field, the `changeState`, `getBattleState` and `handleState` signatures, the transitions to `START`, `PLAN`, `WIN` and `LOSE`, the subtitle calls, and `resetBattleState`. The logic is a small state machine. `changeState` runs the clean step (byte 3) of the current state and then the init step (byte 1) of the new one, and only when the new state differs. `handleState` switches on the enum to pick the per-state handler.

The cause is the spelling itself. In Java source, a member type is named with a dot: `Battle.BattleState`. A dollar sign is legal in identifiers, so the compiler reads `Battle$BattleState` as a separate top-level type in `com.garladex.battle`. I expect no such type exists, so the import fails and every use fails after it. The `switch` in `handleState` uses bare labels like `INIT`, so it needs a real enum type behind the selector. It cannot work until the reference resolves.

I could write `Battle.BattleState` in full at each use, since `Battle` is already imported and still used for `Battle battle = view.getBattle()`. Instead I import the nested type directly as `com.garladex.battle.Battle.BattleState` and write plain `BattleState`. That keeps the field, signatures and ternaries short and makes this file read like the rest of the code. Adding a top-level type with a dollar name to satisfy the old references would be the wrong fix. It would leave two state types that don't match what `Battle` itself uses.

The public signatures of `changeState`, `getBattleState` and `handleState` refer to the same type, only spelled correctly. So callers that already use the proper nested name need no change. Behaviour must stay identical: the `newState != this.state` guard, the order of clean before init, the `isMyselfWin()` choice between `WIN` and `LOSE`, and `resetBattleState` setting `INIT` without running any step. `NewBattleAniManager.playSubTitle` has the same broken import and parameter type and needs the same correction. Other places in the project probably use the dollar spelling too, so I will search for `Battle$BattleState` and fix every hit. `BattleSubtitle.play` in particular still needs a look.

The main check is that these classes now compile. Beyond that, a test should drive `BattleViewLogic` through its transitions. `changeState` to the current state should do nothing. Moving from `INIT` to `START` should run `INIT`'s clean step and then `START`'s init step, which plays the start subtitle. `getBattleState` should report the new state. `resetBattleState` should put the logic back at `INIT` without firing any handler.